The loops in the marker click listener and the issue map fragment name their issue variables `det`, `note` and `title1`. These names say nothing about what they hold, which makes the map code harder to read and keep up. Rename them so each says plainly that it holds an issue or the selected issue's title. Behaviour must not change.

In the marker click listener, the loop over `LocalIssuesFragment.allIssues` calls its element `det`. The title read back from `fragment.selectedIssue` is called `title1`, which reads like a numbered copy of `title`. The fragment that builds the markers loops over the same list but calls its element `note`. That same list therefore goes by two different unclear names in code that works together. I'm renaming the loop variable to `issue` in both places and `title1` to `selectedTitle`, so it is clear the value comes from the selected issue and not the loop's `title`.

This is a pure rename. The matching by title and snippet, the loop that never breaks, the filter checks and the `matchedIssue` assignment all stay as they are. The existing comments already describe those quirks, and I'm not fixing them here. I need to catch every use of `note` in the fragment's loop body, including `matchedIssue = note` and the `LatLng` construction, so nothing dangles. No new test is needed. A compile and the existing behaviour, same marker selection and same text shown, are the check.